ElevenLabs voices that a key lookup loads end up in the general voices list of the UI state, where they mix with other voice options. They should be kept as their own ElevenLabs list, so the screen can offer them when the user chooses ElevenLabs. The loader must also be reachable from other files in the package.

Right now loadElevenVoices is a private extension on FloraViewModel. It resolves the key from the candidate, or falls back to brainConfig.elevenKey(), and fetches the voices. On success it calls refreshElevenUi() and then writes the result into the state field `voices`. That field is shared with other voice sources, so an ElevenLabs load overwrites or muddies the list the rest of the screen relies on. I'll store the result under a dedicated `elevenVoices` field in the state copy. The state class needs that field, and whatever reads ElevenLabs voices needs to read from it; I still have to check those readers. I'm also widening the function to internal so callers elsewhere in the package can start a load. The same widening applies to enrolPersonWithCameraAimShots. A test should load voices with a stub key and assert that `elevenVoices` is filled while `voices` stays as it was, and that the callback gets true with the count message.